The boolean in the loader's file-checking loop that records whether a minecraft.jar has already been seen is called `mine`, which reads like "belongs to me" and does not match its sibling `forge`. It should be named after the jar it tracks, so the loop is easier to read and review, with no change in behaviour.

Right now `mine` starts false next to `forge`. It is set to true the first time the loop over `files` meets a file named minecraft.jar, and that file is then skipped with `continue`. The logic is fine. The problem is the name. `forge` plainly names the Forge jar it guards, while `mine` could be taken as a possessive or a short word, so a reader has to trace the loop to find what it means. I'm renaming it after the minecraft jar so the two flags read as a pair. I'm not restructuring them into a set of seen names or anything broader, because the goal is readability and not a rework of the check. This fits the other local renames going in alongside it, such as `short1` to `transactionId` and `enumconnectionstate` to `newState`.

The variable is local to this method, so the only places to update are its declaration, the condition that reads it and the assignment. Nothing outside the method can refer to it. Because it is purely a rename, behaviour stays the same: the first minecraft.jar and the first Forge jar are still treated as they were, and matching is still by name alone. Any existing test around this loop should pass unchanged. A useful test would pin down that a second minecraft.jar is not exempt, since that is what this flag controls.